When a language with regions is expanded on the first-run language screen, its region list opens and the child ad shows, but the drop-down ad never loads or appears. It should load and then show every time a region list opens, not when one closes.

Today, tapping an item in `LanguageViewModel` updates the open state, calls `show()`, and for anything that is not a `ParentWithChildItem` sets `selected`. A parent with children produces nothing the activity can observe beyond the redrawn list. So the screen has no signal that a region list just opened, and the drop-down ad is never started. `LoadDropDownState` and `ShowDropDownState` already exist in `languagestate`. The activity already routes `selection` through `DelegatingObserver` and `LanguageStartHandler`, so the view model needs to emit them and the activity to observe them the same way.

I could reuse the `selection` LiveData, but it carries a name and the activity applies `distinctUntilChanged` to it. That is the wrong shape for a repeating open event. Instead I'll add a separate `LanguageState` LiveData. I'll set it to load and then show only when `openCode` equals the tapped item's name, which is probably the expanded case, so collapsing emits nothing. Because both values are set back to back on the main thread, an active observer should receive both in order. The activity needs a matching observer wired to a new handler case. A Robolectric test should tap the "en" row's touch view and assert that both the child and drop-down containers end up holding a `NativeAdView`.